The Volley success listeners that feed JSON replies into ServerApi implement the raw Response.Listener and take an Object. Each dispatch branch then casts to JSONObject. They should be typed for JSONObject so the compiler checks the reply type and the casts and raw-type warnings go away.

Right now ServerApiResponseListener implements the raw Response.Listener and overrides onResponse(Object). It switches on classId: 0 and 1 go to onFirstTextResponse and onSecondTextResponse, and every other value goes to onThirdTextResponse. Each branch passes the stored text and casts the response to JSONObject. The cast is the only thing stating the expected type. If a request built with this listener ever produced something other than a JSONObject, the failure would be a ClassCastException at runtime, not a compile error. The raw type also triggers unchecked warnings.

Parameterizing the interface as Response.Listener<JSONObject> and narrowing onResponse to take a JSONObject removes all three casts, and the classId routing stays exactly as it is. ServerApiBooleanListener and ServerApiCallbacks use the same raw pattern, so I am updating them the same way.

The requests that register these listeners still need a look. They are probably JsonObjectRequest, which expects Listener<JSONObject>, but if any request is typed differently it will now fail to compile, and I want that. A test should confirm that classId 0, 1 and any other value each reach the matching handler with the same JSONObject instance.